Several methods in the background service still take parameters with cryptic names: `apulse`, `bool` and `olcl`. There is also a loop variable named `currentDate` that actually holds a Monday=0…Sunday=6 day number, so it is easy to confuse with a date. These names make the service harder to read and review, and the Javadoc for `stopLocationMonitoring` documents its flag only as "bool". Please give these parameters and the local variable names that say what they hold, and keep the documentation in step. Behaviour must stay exactly the same.

The service's public setters and control methods use throwaway names. `setStartPulse(int apulse)` stores the value into `startPulse`. `stopLocationMonitoring(boolean bool)` uses its flag to choose between `STATUS_TEXT_COMPLETED` and `STATUS_TEXT_CANCELLED` when it calls `showPendingStart`. `registerLocationChangeListener(OnLocationChangeListener olcl)` assigns the listener field. In the alarm scheduling loop, `currentDate` is computed by mapping `Calendar.DAY_OF_WEEK` to Monday=0 through Sunday=6 and is then compared with `currentDay.getDayNumber()`. It is a day number, not a date.

I'll rename these to `pulse`, `completed`, `listener` and `dayNumber`, and update the `@param` tag so it names `completed`. `completed` fits because a true value selects the completed status text and a false value selects cancelled, which matches the existing "measurement completed" description. `dayNumber` mirrors `getDayNumber()`, so the comparison reads naturally. I considered also renaming the field `startPulse`, or the callers' arguments. Parameter names are local to their methods and don't affect callers, so this stays a pure local rename. Renaming fields would widen the scope for no gain.

There are some edge cases to check. None of the new names may shadow a field or another local that the method bodies use. In `stopLocationMonitoring` nothing else is called `completed`. In the loop, `dayNumber` must not collide with anything already declared in the enclosing method, which I'll confirm when compiling. The `this.` qualifiers on the assignments stay in place, so field writes are unambiguous. Callers elsewhere probably need no changes, though a quick look at any Javadoc or comments that mention the old parameter names is worthwhile. Tests should simply pin down unchanged behaviour: stopping with true or false still shows the completed or cancelled text, and the next-alarm calculation, including the one-week delay when today's slot has passed, gives the same results as before.